When the load-more controller drops its view and is later set up again on the same list, the loading footer never comes back: the old footer stays attached but is no longer tracked, so loading can't be shown. Re-initialising should give the list exactly one fresh, working footer.

Right now dropView nulls loadMoreListItemView and detaches the scroll listener, but leaves the footer attached to the ListView. On the next init, ensureLoadMoreListItemView requires listView.getFooterViewsCount() to be zero or less before it creates a footer. The orphaned footer keeps that count above zero, so no footer is created and the held reference stays null. The same check also refuses our footer whenever the list already carries an unrelated footer of its own.

My fix is to call maybeRemoveLoadMore at the start of dropView, while both references are still set. That probably takes our footer off the list. Then ensureLoadMoreListItemView only needs to check for listView and for a held view. Tracking only our own reference is simpler than counting the list's footers, and it still stops duplicates because the held view is reused. A test should init, drop, then init again on the same list and expect a single working footer. It should also check that a list with another footer still gets ours.